When a downloaded row fails to save during a sync, the service resets it to unsynced and immediately starts a whole new sync pass. A persistently failing row therefore loops, being resent again and again. Failed rows should simply wait for the next scheduled sync.

In SyncDownload, markUnsynced puts "0" into the row's sync_status and writes it back. Its onResult callback then calls startSync(syncOffline), using the field that holds the current work item's value. So every single failure kicks off a full new pass. If the same row fails each time, the service keeps restarting and resending it within the same job, with no end. The sync_status reset on its own is already enough to have the row retried later, so the restart adds nothing but the loop.

I am dropping the startSync call from the callback and keeping only the log line. I am not adding a retry counter or backoff, because the next normal sync already picks up rows marked "0". The doc comment needs rewording to match. I should check whether other callers relied on this restart to continue work. A test should make one row fail, then check that startSync runs only once in that pass and the row ends with sync_status "0".